The profile edit form, like other screens, calls its Material pieces through short names such as N.z4_2.b, N.r2_2.a, N.q1_2.k, N.q1_2.b and N.N3_2.a, and it reads theme values through N.I4_2, N.H4_2, N.k3_2 and N.j3_2. Nobody reading the form can tell which call draws text, a text field, a button or a surface, or which theme value is typography and which is shapes. I want these references to use names that say what each one is, across the screens, so the code can be read and reviewed. Nothing on screen should change.

Today ProfileFormLambda has two kinds. Kind 0 draws a column. It holds an "Edit Profile" title, styled with the g field of the typography object read from the composer, then an outlined text field for the profile text. Under those sits a row with a dismiss text button and a confirm button, and the confirm button's enabled flag is recomputed from state.value on each pass. Any other kind wraps a fresh kind-0 instance in a surface. That surface takes its shape from the d field of the shapes local, uses elevation 6f, and passes the inner form through Y.c_2.c with key -613618878. Each of these steps calls an entry point whose name gives no hint of its role, and the class doc comment says N.N3_2 as well, which tells a reader nothing.

I only want to change the names. Every argument list stays exactly as it is: the strings, the default zeros and nulls, the packed flag integers such as 196614, 102236592, 805306368 and 12607488, and the trailing masks 65502, 8257208, 510, 506 and 109. The field reads also stay as they are: .g on typography and .d on shapes. I point the calls at material3.TextForwarder.text, material3.OutlinedTextFieldForwarder.outlinedTextField, material3.ButtonForwarders.textButton and button, and material3.SurfaceForwarder.surface. The locals become material3.LocalTypographyStyles.local and material3.LocalShapesValues.local, and the casts become material3.TypographyStyles and material3.ShapesValues. I also fix the doc comment so it names the surface by its readable name.

I could add typealiases or import aliases over the old N.* names and leave the call sites alone. That would hide what each call does behind a second level of naming. I could also just add comments, but comments drift from the code. This file already qualifies its references inline, so fully qualified material3.* names keep that style. Other files that bring in the same types with imports switch those imports over, as the group card and wallet label code do.

The catch is consistency. The same forwarder has to stand behind every call site, and the textButton/button split has to match the old k/b pair, or a dismiss button could quietly turn into a filled one. The new types probably have to exist and resolve to the same composables and locals before any file can switch. Every remaining N.z4_2, N.I4_2, N.i0_2 and related reference in the project still needs a look so that old and new names do not end up mixed.

A test should pin down that the form renders the same as before. That means the "Edit Profile" title with its typography, the text field, a text-style dismiss button and a filled confirm button that is disabled when the text is blank, all inside a surface with the shapes-derived corner and 6f elevation. Beyond that, a build check that no N.* reference is left among these components would catch a missed call site.